Two spots in HomeActivity carry redundant casts. The LUT toggle handler casts the clicked view to ImageView again even though it already has the cast view in a local variable. The subtitle-line adapter casts a value that is already a String. Clean up both without changing behaviour.

In the rb_lut branch of the click handler, the code casts v into a local `iv`, then casts v to ImageView twice more: once to flip the selection and once to test it. All three refer to the same object. Using `iv` for both the setSelected toggle and the isSelected check reads more clearly and keeps exactly the same flow. When the view becomes selected it calls goSelectLutActivity, otherwise openLut(false). The selection state is still read after the toggle, so that ordering must stay as it is.

In the adapter's convert method the `item` parameter is already declared as String, so the `(String)` cast before passing it to helper.setText is a no-op. I'll drop it. The position logic that follows doesn't change. Nothing else depends on either change, and there is no behaviour to pin down beyond confirming that the LUT toggle still opens and closes as before.